The banner scroll view crashes with an index error when it has no pages, or when `pointList` is shorter than `currentPage`. Also, `gotoPage` rejects the first and last pages, so callers can't jump to them. Both problems need to be fixed.

Right now `smoothScrollToCurrent` calls `pointList.get(currentPage)` with no check, so an empty or too-short list throws. The wrap-to-last branch sets `currentPage` to `subChildCount - 1` and indexes `pointList`. With no children that index is -1, which also throws. I want to guard the lookup against the list size and skip the wrap branch entirely when `subChildCount` is 0. I prefer that to clamping the index, because there is no sensible page to land on. `pointList` and `subChildCount` are probably filled together, but I should check that before relying on it.

`gotoPage` treats `page <= 0` and `page >= subChildCount - 1` as invalid. That wrongly excludes the two endpoints. The valid range should be 0 through `subChildCount - 1` inclusive. Tests should cover `gotoPage(0)` and `gotoPage(last)` returning true, out-of-range values returning false, and previous-page and scroll-back on an empty banner not throwing.